The era field in our custom Chronology does not compile or work against Joda-Time. It is written as though DateTimeField were a concrete base class with an ERA constant and (value, instant) argument order. Joda's actual API is different: the abstract base is meant to be extended, the era type comes from a factory method, and set takes the instant first. I want this class to be a proper Joda field, so that era reads, era writes, text parsing and rounding to era boundaries all behave through the standard field API. Field values outside 0..1 should still be rejected.

Today EraField extends DateTimeField and calls super with DateTimeFieldType.ERA. It overrides getNextTransition and getPreviousTransition and declares set(int eraValue, long instant). It already imports FieldUtils and UnsupportedDurationField and uses them. None of these signatures match Joda. DateTimeField is an abstract class with a large surface that subclasses are not expected to implement directly. Field types come from DateTimeFieldType.era(). Boundary navigation goes through roundFloor and roundCeiling. Setters take (long instant, int value). IllegalFieldValueException and DateTimeFieldType are used without imports, so the class cannot compile.

I will extend BaseDateTimeField instead, which supplies the defaults, and pass era() to its constructor. The boundary logic maps naturally onto rounding. For era 0, the ceiling is the instant of year 1 computed via chronology.setYear(1, 0L); otherwise it is Long.MAX_VALUE. For era 1, the floor is that same instant; otherwise it is Long.MIN_VALUE. I will keep that logic and only rename the methods and their comments. I will swap set's parameter order. The text-based set also has to change: it resolves the parsed era from eraParseMap and must now call set(instant, o). Its exception should use era() and the proper import. I also need isLenient, declared here to return false, because era values are strictly 0 or 1.

I should check that the rest of the chronology calls set with the new argument order. I should also check that nothing still refers to the old transition method names. For tests, I want to pin down these cases: set(instant, 0) on year 5 yields year -5; values -1 and 2 are rejected; roundCeiling in era 0 returns the year-1 instant while in era 1 it returns MAX_VALUE; roundFloor mirrors that; and an unknown era string throws IllegalFieldValueException.